The picture-in-picture coordinator works with the test host activity, but the app's real main screen, LaunchActivity, probably does not hand its lifecycle to it. When a registered session goes into system picture-in-picture from LaunchActivity, the session should reach the system state and the app's own content should be hidden. Without that, the feature works only in tests, not in the app.

In the existing tests, HostActivity is the activity that reports its creation, picture-in-picture changes and destruction to the coordinator. That is how a session moves to STATE_SYSTEM and how the root content view gets hidden and shown again. LaunchActivity most likely does not make the same calls, or makes only some of them, so the coordinator never sees it. That needs checking, and I will add whatever forwarding is missing: attach on create, forward onPictureInPictureModeChanged, detach on destroy. I prefer this to keeping a separate path inside LaunchActivity, because the coordinator already owns the state and the visibility handling.

The test must first detach the HostActivity set up for every test by calling onActivityDestroy, so the coordinator is not holding two activities. Then it builds LaunchActivity through setup() and enables FEATURE_PICTURE_IN_PICTURE on its package manager. It registers content whose primary view is visible, checks that enterSystemPip succeeds, and feeds onPictureInPictureModeChanged(true). It should assert STATE_SYSTEM and that the first child of android.R.id.content is INVISIBLE. Afterwards it runs pause, stop and destroy on LaunchActivity and builds a new HostActivity, so the shared teardown still has an activity to work with.